RentalAdEditExtraEquipmentViewModel, like many of our storages, interactors, presenters and page helpers, can only be built by hand-written factory code. We want the DI container to be able to build it directly. That way wiring stays consistent and new dependencies don't need manual plumbing.

RentalAdEditExtraEquipmentViewModel extends ScreenViewModel and has an implicit no-arg constructor. Nothing marks it as injectable, so the graph can't produce it on its own. Somewhere a provider or factory probably builds it by hand. The same gap exists across the codebase: storages like FeatureFlagStorage, interactors, bottom-sheet presenters and page classes all have plain constructors. The cleanest fix is to annotate the primary constructor with javax.inject's @Inject. I'd do this instead of writing more provider methods, because the class takes no arguments, so constructor injection costs nothing and needs no module entry.

I'm not adding a scope annotation. That keeps the unscoped behaviour, and each request gets a fresh instance. This matters for classes that hold mutable state, like the draft interactors. Any hand-written providers for these classes probably need a look so they don't clash with the new binding. Duplicate bindings are a compile error. A test should confirm the component can resolve the view model.